The paged lists in the app lose or mangle pages. On "my song sheets" (type 1 for a user), if loading the next page fails, say because the phone is offline, scrolling to the end again does not fetch that page a second time, so sheets go missing. Also, leaving the screen and coming back should show the first page fresh, with the newest sheet on top and no leftover later pages. The same retry fault seems to affect the other paged lists (search results, song list, musicians, fans, original music). Users should always see a complete list that stays current.

The song-sheet screen shows a user's sheets in the lv_video grid, ten per page, and asks for the next page when the user scrolls to the end. My guess is that the page number moves forward when the request goes out, not when it succeeds. A failed request would then make the next scroll ask for the page after it, and that page's sheets never appear. I also suspect that coming back to the screen either does not reload, or reloads page one while keeping the later pages and the page counter. The likely fix is to move the page forward only after a page arrives, and to reset the page and the list whenever the screen reloads on return. I need to check both points in the activity.

The grid has a footer, so its adapter can come wrapped. Counting rows straight from getAdapter would mix the footer into the sheets, or fail to cast items to MusicSheet. So the test will unwrap a WrapperListAdapter when it finds one and read counts and items from the inner adapter. For the return test I want real lifecycle steps, not a second launch. I'll build the activity with Robolectric.buildActivity, then pause and stop it, add a sheet through the backend, and restart, start and resume it. A fresh launch would not catch state left over from the first visit.

The return test has to catch two faults. First I scroll to the end so that a second page is loaded and the count reaches 11. After the return, the count must drop back to exactly 10, and item 0 must be the new sheet "新歌单". If only the count were checked, an old first page would pass. If only the name were checked, leftover pages would pass. The retry test loads the first ten, goes offline, scrolls to the end and waits for the error toast. Then it comes back online and scrolls to the end again. It must end with 11 sheets, and item 10 must be "sh7". That id proves the failed page was asked for again and not skipped.

Each of the other paged screens but the fan list gets the same retry test: search results, song list, musician list and original music. Each checks the row count without the footer, and most also check the item that should be at the end. The search test also checks that the scroll position stays in place. The fan list also gets tests for paging, pull-to-refresh and the default head image on a reused row. The original-music test also checks that a next page arriving after a refresh is thrown away. So the fix probably belongs in whatever paging logic these screens share.